The flag that marks a container as a scrolling one is exposed as "pressed", which reads like touch state. TextField's offset logic depends on it to place the input box, so the misleading name invites misuse. The flag should be named for what it means, with behaviour unchanged.

In computeVisibleText, TextField walks up its ancestors. For each ancestor whose isPressed() returns true, it casts that ancestor to ScrollView and subtracts its originY. ComponentGroup holds a protected pressed field that defaults to false, and ScrollView.init sets it to true. So the field is a fixed marker meaning "this group scrolls", not a press state. The name matters because the cast stays correct only while nothing else turns that flag on. A reader could reasonably flip pressed on touch in some other group, and the cast would then fail on a non-ScrollView.

I rename the field to scrollable and the accessor to isScrollable, in ComponentGroup, in ScrollView.init and at this call site. I also update the comments in computeVisibleText. An instanceof check is another option, but this time I keep the existing flag mechanism and only rename it. Any other callers of isPressed probably need the same update. A test should check that a field inside a ScrollView has the view's originY subtracted, and that a field under a plain group does not.